Many Robolectric test classes carry their own copy of the same idle() helper, which loops over the main looper and sleeps 20 ms each round so that network replies get handled. I want one shared helper instead of these duplicates, so that changing how tests wait happens in one place.

Right now LawTabTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20), 60 times. CheckPhoneTest, SaicLoginTest, RegisterPhoneTest and several other test classes have the same loop. Most use 60 rounds, StartRulesTest uses 50 and SignForwardTest uses 80. The sleep gives replies time to arrive on the app's network threads before the next drain. I'm putting this loop in one small final class in com.fentador.qcdzhapp, with a static idle(int rounds). I pass the round count as a parameter rather than fixing it at 60, so each test keeps the count it has today.

I keep each test's private idle() as a one-line wrapper, so none of their call sites change. In LawTabTest the android.os.Looper import goes away. The shadowOf static import probably stays because the file uses it elsewhere. In each other file I need to check the same imports before removing them. Behaviour should not change. The existing tests passing unchanged is the check.